The test class covering jobs 34 and 35 checks a podcast's edit flow and some admin share flows, promote being one. Two share destinations from the same menu have no coverage: adding a podcast to the company's push queue and sharing it to a Slack channel. A regression in either could ship unnoticed. Tests are wanted that start each flow from the share screen, walk it the way an admin would, and confirm it reaches its finished step. The existing tap helper should also stop failing when the target view is still hidden after a screen change.

Today the class builds a share screen with `share(n)`, opens a destination with `click`, follows the started activity with `follow`, and walks it with `tap`, which finds a view by id on the topmost fragment that has a view, clicks it, then idles once. Promote is covered this way, ending with a server check that the podcast is marked promoted. The queue and Slack rows on the same share screen go unexercised, so I want one test for each in job 35's naming style.

For the queue flow I click `R.id.add_article_layout` and follow into `AddtoQueueAcitvity` (the name is spelled that way, so I import it as it is). I tap `pushArticleLayout` and wait until the last fragment is `AdminAddToQueueMessageFlowFinished`. The done step only appears after the server answers that the item is queued, so asserting on that fragment covers the round trip without querying a specific endpoint. For Slack I click `R.id.slack_layout`. That row's visibility depends on the user's Slack status, which is read when the screen opens and is probably unset here, so I note that `click` reaches it the same way a tap on the row would. I then follow into `SlackFlowActivity`, pick the push option, tick the "general" channel, go next, set a title in `nameEditText`, go next, push now, hit done, and wait for `SlackPushMessageFlowFinishedFragment`. I use a separate podcast index for each test, 2 and 3, so they don't share state with the others.

The weak point is `tap`. It looks up the view at the exact moment it is called, and after a fragment transaction the next step's button may not be attached or visible yet. A multi-step flow like Slack makes that likely. Adding a fixed idle wouldn't adapt to how long each step takes, so I'd rather have `tap` first run `idleUntil` until the view exists on top and is `VISIBLE`, then do the existing lookup. That keeps the clear "no view … on top" error if the wait times out. This change affects every caller of `tap`, but it only adds a wait before the old behaviour. The `tick` helper and `EditText` are probably already available in the class, but I should confirm that.

The tests should pin down that each flow reaches its finished fragment, which is what shows the whole path is wired up from the share menu to the server reply.